When resolving a template conflict (deleting or renaming a profile on the primary and on its peer), some failure paths return early without releasing the config locks taken at the start. Examples are a failed delete, a profile missing from the locked config, a missing peer profile, or an exception. The configs then stay locked, and later edits or retries from this dialog or elsewhere are blocked. Every exit from these operations should leave no config locked.

The delete and rename branches of the update thread in TemplateConflictResolvingDlg work on locked copies, copyOfEmconfig and, when a peer exists, copyOfPeerEmconfig. Several exits just return. If _deleteProfileAndSaveConfig fails, the peer copy is never touched again. If _emutil.getProfileInConfig returns null for the primary, both copies are still locked. If copyOfPeerEmProfile is null, the rename returns success while the peer copy stays locked. The catch block logs through JNfxLog.ERROR and returns false, releasing nothing. I add _emutil.unlockConfig calls on each of these paths, guarding the peer copy with a null check because it only exists when there is a peer. I don't release the primary after the failed delete. I assume _deleteProfileAndSaveConfig handles its own config on failure, but that needs a look, as does the early return when updated is false.

The catch block is the tricky case. An exception can come after a save has already released a lock, so I need to check that unlockConfig tolerates a config that is already unlocked or saved. Both copies must also be declared outside the try and start as null so the catch can test them. A test should force each failure in turn: a failed delete, a missing primary profile, a missing peer profile, and a thrown exception. After each one it should confirm that both configs can be locked again.